Two problems in HttpUtils. A download that gets an error HTTP status still saves the response body to disk as if the download succeeded, so callers never learn it failed. And the MIME type lookup returns null for files with an unknown or empty extension. Failed downloads should be reported as failures, and every file should get a usable MIME type.

In the download callback, the code resolves a save path through FileUtils.isExistFile, takes response.body().byteStream(), reads the content length, and goes into the copy loop. It never checks the status. A 404 or 500 is treated like a 200, and the error page ends up on disk. I'll check response.isSuccessful() right after the stream is opened and throw an IOException carrying the response. That error then goes through the existing catch and failure handling instead of a new path, and the stream that was already opened probably gets closed by the existing cleanup, though I still need to confirm that. A test should serve a non-2xx status and assert that the failure callback fires.

getMimeType returns MimeTypeMap's result directly, which is null for unknown or empty extensions. That null probably breaks callers that build a request body type from it. Rather than making every caller check for null, I'll fall back to "application/octet-stream" inside the helper and update the doc comment to match. A test should pin down that a file with no extension yields that fallback.